The BUILD-5 test no longer matches the rule it is meant to guard. The rule is that a housed faction member with goods to spare carries them to a store chest by the town centre, and the faction counts them. The current test uses two bare, unhoused mimics. It hand-places one chest next to an arbitrary home point and only checks that exact chest. The test should set up a real housed town and judge success by what the faction itself counts as stored. That way it keeps checking the behaviour players see, not one chest placement.

Right now surplusGoesToTheFactionStore moves the player far off to 300 -60 300 and sets a chest at 2, -60, 2. It spawns a leader at 0, 0 and a worker at 6, 6 without houses, makes a peaceful faction with home 0, -60, 0, and gives the worker 64 of an item. It then waits up to twenty rounds of 100 ticks for that one chest to hold some. That ties the test to a chest I placed by hand and to mimics with no house. The rule is about housed members and "a" store chest, so the setup is probably just not the situation the surplus job runs in.

I want the setup to come from the game's own structures. I teleport to 0, -60, 0 and run the structure command for a wood house for a leader, then do the same at 20, -60, 0 for a farmer. Then I send the player to 300 -60 300 as before. I collect the PlayerMimic entities from the level and take the first as leader and the second as worker. I should still confirm that the order of allEntities follows spawn order; if not, the roles could swap. The faction home becomes the leader's getHousePos instead of a fixed point.

For the check I use f.countMaterial on the item, both in the wait loop and for the stored amount. That means any store chest the faction knows about counts, and I stop picking the chest myself. Since that chest is gone, BlockPos is still needed for the home, and I add a List import. The existing asserts stay: something was stored, and the worker now holds at most 64 minus what was stored, so goods are not created out of nothing. I also raise the root log level to INFO before waiting, so a failure leaves the mimics' log output to read beside the inventory message.

The test should prove three things. A housed worker's surplus is moved. The faction's own count sees it. The carried amount leaves the worker's inventory.